Every layout reader (book pages, sticker sheets, case details, metal frames, diagonal frames, DicaBook data) has its own copy of a lenient number parser for XML attributes. Some copies trim the text and some do not. One shared behaviour is wanted so that coordinates and sizes parse the same way everywhere.

In BookPage, frame positions come from the "x" and "y" attributes through a private parse helper. It calls Float.parseFloat without trimming and falls back to 0f on NumberFormatException. DicaBookData, CaseDetail, FrameTemplate and DiagonalDocument each have a number helper that trims first. StickerItem2 has a parse helper that does not trim. These are copies that have drifted apart, and any fix or change in leniency would have to be made five or six times. I could promote one of the existing helpers, but each belongs to an unrelated class. So I route every caller through PrintCatalog.number in app.pelredor and delete the local copies.

PrintCatalog.number probably returns a double, since callers cast its result. BookPage and most other readers cast to float, and StickerItem2 casts to int as before. I still need to check that it keeps the 0 fallback for empty or malformed attributes, because getAttribute returns an empty string when an attribute is missing. A test should cover blank, padded and garbage values and confirm each reader gets the same result.